Token verification in billing still calls the server through the old GlenwoodApi helper and reports results with PurchaseUpdateResult. The rest of billing and the shop result dialog are moving to ViewRepository-based calls and the ResultType values, so this code no longer fits and should be brought in line.

Today verifyToken wraps GlenwoodApi.updateSetting(ViewRepository, purchaseToken, silentVerification) in runCatching. On success it reports PurchaseUpdateResult.SUCCESS, and on any exception PurchaseUpdateResult.FAILED_TO_VERIFY, both through BillingManager.deliverPurchaseResult with the inverted flag !silentVerification. The sibling tasks (verifyRestore, purchaseVerifyTask, subsDetailsTask, inAppDetailsTask) are switching to calls made directly on ViewRepository, with functions such as updateSetting imported from app.api. ResultDialogBase now matches on ResultType.SUCCESS and ResultType.FAILED_TO_VERIFY, so verifyToken should use the same names rather than keep a second enum or the wrapper object.

I will call ViewRepository.updateSetting(purchaseToken, silentVerification), import it from app.api, and swap the enum to ResultType. The runCatching shape and the inverted flag stay as they are, so behaviour should not change. deliverPurchaseResult probably needs to take ResultType now, and I still need to check that. A test should show that a normal return delivers SUCCESS and a thrown exception delivers FAILED_TO_VERIFY, each with the negated flag.